In the SQLiteQuery branch of `OkioFileKacheLambda2`, the local variable that holds the cast query has the awkward name `sQLiteQuery`. That name makes the forwarding code hard to read. Please give it a clear, conventional name so later maintenance is easier. Behaviour must stay exactly the same.

In the else branch, the code casts `value4` to `SQLiteQuery` and stores it in a local named `sQLiteQuery`. It then has the captured `SupportSQLiteQuery` bind into an anonymous `SupportSQLiteProgram`. That object forwards bindNull, bindLong, bindDouble, bindString, bindBlob, clearBindings and close to the local. Last, the branch builds a `SQLiteCursor` from the cursor driver, the `String?` from `value3`, and that same local. The mixed-case name is unclear in origin and reads badly when it appears on every forwarding line.

I'll rename it to `query`, which fits its role and is short. The local is scoped to this branch, so the rename touches only its declaration, the seven forwarding overrides and the constructor argument. Nothing outside the branch refers to it. I still need to check that `query` doesn't clash with a member of `SupportSQLiteProgram` or the enclosing class. A clash would change which name resolves inside the anonymous object. If none exists, the cast, the binding order and the cursor construction stay identical. No new test is needed beyond the existing ones still compiling and passing.